The older View-based screens (home, GDPR pages, site picker) have no way to reach the site and config logic that the newer model layer now owns. They need to show the bundled notice, user agreement and privacy policy in the user's language, with English as fallback. They need to point the API at the stored site when the home starts, react when the user later picks another site, and load the home configs once the home is created. They also need to ask first-time users to choose a site. Without this, those screens cannot work on top of the shared model.

SpecialUtil's companion already wraps the model for callers. It fetches app configs through RemoteApi into SpecialModel.homeConfigures, and it has the base-URL switch and updateAppConfigs. All of that is built for Kotlin and Compose callers. The View screens are probably Java and expect static entry points that take plain Android types: a Context, an Activity, a View, a LifecycleOwner. The other changes in this batch add similar bridges elsewhere (a login model, getSiteInfo and an India-site channel on SpecialModel, a confirm dialog). So the remaining need here is a set of @JvmStatic helpers on SpecialUtil. Where the logic already exists, each one forwards to it rather than copying it.

For the GDPR pages, I pick one kind from the flags in a fixed order: notice, then agreement, then privacy. If no flag is set, the result is null. I read assets/html/<kind>_<language>.html, and if that file is missing I read the English copy. Each read is wrapped in runCatching, so a missing asset becomes null and never throws. When the language is already "en" and the English file is missing, that file is tried twice, which does no harm. initSite just calls switchApiBaseUrl2 with the stored site's isIndia. Its Context parameter is unused, but I keep it so callers have a stable signature. onMainCreated launches updateAppConfigs(false) in the activity's lifecycleScope, so the work is cancelled when the activity goes away. The false argument probably means "don't refetch if the configs are already held".

For site changes, I collect snapshotFlow over SpecialModel.getInstance().siteItem in the owner's lifecycleScope and drop the first value. That way only later picks reach the callback, not the current site. I still need to confirm that siteItemState is Compose snapshot state. If it is a MutableStateFlow, snapshotFlow would never re-emit, and I would collect the flow directly instead. The alternative is the new India-site channel, but it only fires when the site moves to or from India, which is too coarse for a general site listener.

The site prompt reads the "is_choose_site" flag from CacheUtils. If the flag is set, nothing happens. Otherwise it starts ChangeSiteActivity, which records the choice itself. The onShown and onPicked callbacks go unused, because the list screen reports through its own result and no popup is built here. Tests should pin down three things. For loadGdprHtml: the flag priority, the English fallback, and null when nothing matches. For showSiteSelector: with the flag set no activity is started, and without it ChangeSiteActivity is started. For observeSiteChange: the callback fires for a new site but not for the initial one.